Views in several filter dialogs and client pop-up windows are shown or hidden through helpers with inconsistent names: a `setVisible` extension, a free `setVisible(view, flag)` function, and an `isVisible(flag)` call that reads like a query but changes state. None of these names says what happens to a view when the flag is false. We want one clearly named way to toggle these panels and rows so readers can tell that hidden views take up no layout space.

Today `OrderFilterRightDialog` toggles several views with `setVisible` from `com.kotlin.base.ext`. These are `rightFilterMenuHome`, `staffListLayout`, `stockNameView` and `staffNameView`. The inventory adjust dialog calls a two-argument `setVisible(view, flag)`, and the other order filter dialog calls `isVisible(flag)` on its stock and staff items. Every call only wants to show a row or panel, or drop it from the layout, and the panel switching depends on a hidden panel not reserving space. The names hide that. `isVisible` in particular looks like a getter, so a reader could take `stockNameItem.isVisible(BaseConstant.initialized)` for a check whose result is thrown away. I want every caller on one extension, `setVisibleOrGone`, which probably sets VISIBLE for true and GONE for false. The name states the false case directly.

I prefer moving every call site over adding one more alias next to the old helpers, because the ambiguity would stay. The touched files span order, purchase order, goods and client modules, and each needs its import switched. The conditions must stay exactly as they are. The staff list still needs `orderViewAll` even when `staffVisible` is true. The stock rows still follow `BaseConstant.initialized`. In the cart pop-ups, exactly one of the official or traveler client panels shows. A test should check that with a false flag each view ends up GONE and not INVISIBLE. It should also check that switching filter panels leaves only the requested panel laid out, and that the staff list stays gone without `orderViewAll`.